The view-binding classes each look up child views through their own project helpers: MapsKtBase.findChildView here, ViewFinder.findChild elsewhere. The lookup should go through the standard AndroidX view-binding helper instead, so every binding resolves children the same way and the ad hoc helpers are no longer needed.

ItemHelpBinding.bind resolves itemHelpLogo and then itemHelpTitle by calling MapsKtBase.findChildView. It casts each result to ShapeableImageView and AppCompatTextView. Before each lookup it sets i to the ID it is about to look for, so a missing view can be reported by name. The Kotlin fragments do the same job through ViewFinder.findChild, and the new binding classes already use ViewBindings.findChildViewById. The cleanest fix is to switch every caller to that one AndroidX helper rather than keep several project helpers that do the same thing. Here that means changing the import and the two lookup calls. The null checks, the ID tracking in i and the cast of the root to ConstraintLayout stay as they are.

The behaviour should not change. ItemHelpBindingTest pins this down: binding an inflated item_help returns the view itself as root and the same logo and title views that findViewById returns. Binding a bare ConstraintLayout throws a NullPointerException whose message names com.vfplus.app:id/itemHelpLogo. Whether MapsKtBase still has other callers needs a look before it can be dropped.